The cluster node tests wait for asynchronous work in three different ad-hoc ways. Setup polls for the node1 row in a hand-written loop, the scan test polls node2's status in a similar loop, and the task-switch test simply sleeps for a fixed time before asserting. Other test classes in the project have the same kind of copy-pasted loops. Fixed sleeps waste time when the work finishes early, and each loop encodes its timeout as an iteration count. The waits here should be expressed as "until this condition holds, at most this long", in the same way across the test suite.

In the setup, the test deletes any leftover node1/node2 rows and then loops up to 300 times, sleeping 100 ms each time. It waits until the node1 row exists, carries the expected HTTP port, and NodeMgr reports a node. The scan test loops up to 100 times while node2's status is still 1. The switch test calls switchTask and then unconditionally sleeps 1500 ms before checking CountingTask.RUNS. So the timeouts come to about 30 s, 10 s and 1.5 s, but they are written as counters, and the inverted loop conditions make them easy to misread.

A shared helper in TestUtils takes a Callable<Boolean> and a timeout in milliseconds, polls every 100 ms, and returns the final result of the condition. Other test classes such as OmJobsTest, TaskMgrTest and the protocol tests are moving to the same helper, so this class should follow. Each wait keeps its old budget: 30000 for the setup, 10000 for the scan, and 1500 for the switch. Keeping the budgets means the behaviour changes by returning early, and by the limit now being wall-clock time that includes the time spent checking the condition, not a count of sleeps. I state each condition positively, as the thing we wait for, rather than the loop's continue condition. The setup now waits for the row to be non-null, the port to match and the node to be present, and the scan waits for status to differ from 1.

The helper returns a boolean, but here I ignore it. The assertions that follow already check the precise expected state, such as status equal to 0 and RUNS above zero, so they give better failure messages than a bare "timed out". In setup a timeout just falls through as before. The lambdas capture jdbc and port, which should be effectively final or fields. I still need to confirm that these compile as lambdas given the project's Java level. Success in the switch test is still pinned down by the existing asserts on RUNS and on the t_bme_task nodeCode.